Callers that send player commands through the player client use several different method names (runCommand, send, submit) for the same operation. That makes the call sites inconsistent and hard to follow. Every call site should go through a single, uniformly named entry point for sending a command.

In FilterSortPresenter, the resume path builds a ResumeCommand carrying the systemInitiated flag and the origin playback id. It casts the delegate to Map2, sends the command wrapped in a DispatchLambda6 through player.runCommand, and flatMaps the result through a PlayerRequestMapper with type 2. Other callers reach the same operation as send or submit. PlayerRequestMapper is also being retyped to take a Map2 instead of a ContextPlayerClient, so the player passed here needs to match that constructor.

I am switching this call to player.dispatch so it matches WidgetBinder, MultiFunctionHandler and MultiBinder2. The command construction and the mapper stay exactly as they are. I would rather rename the call sites than keep aliases, because aliases would keep the inconsistency around. I still need to search the project for any remaining runCommand, send or submit callers on the player client. A test should check that resuming still sends one ResumeCommand with the right origin and systemInitiated value, and that the result still flows through PlayerRequestMapper.